The OTP screen leaks resources and fails silently. The OTP receiver stays registered after the activity is gone. Each request builds a fresh Volley queue. When verification fails on the network, the user only gets a log line. The screen should clean up after itself and tell the user when a request fails.

In OtpActivity, otpReceiver is registered somewhere during the activity's life, probably in onCreate or nearby, but nothing ever unregisters it. Once the activity is destroyed, the receiver stays tied to a dead context, which leaks it. I'll override onDestroy, unregister otpReceiver there, and then call super. Before I do, I need to confirm the registration always runs, because unregistering a receiver that was never registered throws. The request method also calls Volley.newRequestQueue(this) on every call, which spins up a new queue and its threads each time. The activity apparently keeps a requestQueue field, so I'll add to that instead. I still need to check that the field is created before this method can run.

In onErrorResponse I'll keep the Log.d and also show a Snackbar on layout_otp using the same three-second pattern LoginActivity uses. One edge case: VolleyError.getMessage() can be null. I should check how Snackbar handles a null message, or use a fallback text. Tests should cover destroying the activity without an exception and seeing the Snackbar when the request fails.